The daily client-version check is only tested for the "already up to date" case: dialing shows the "最新版本！" toast and records a timestamp. The case where the server offers a newer version has no test. That case should show an update prompt whose confirm button opens the download page, should stay quiet on a second dial the same day, and should check again once the day has passed.

Right now checksTheClientVersionOnceADay registers a user, dials, waits for the "最新版本！" toast, and asserts that the "time" preference is set. It then resets toasts, dials again, polls a few times, and asserts that no toast appeared. That covers the once-a-day gate, but only for the up-to-date path. Nothing exercises the update path: the "更新提示" dialog and its positive button, which should start a view of the download URL. To reach that path I need the server to report a newer version than the app's 1.0.0. The fake server keeps its state in a private "data" JSONObject, so I can read it with ReflectionHelpers.getField and set version.number to "1.1.0". I restore it to "1.0.0" in a finally block so a failed wait doesn't leak into other tests that share the server.

After the dialog shows, I click the positive button and expect nextStarted() to carry http://faq.example/download.html, which is probably what the fake server's data holds. The second dial has to show neither a dialog nor a toast, so I reset ShadowAlertDialog as well as ShadowToast and assert that getLatestAlertDialog() is null. Last, I remove "time" from prefs to stand in for the next day and dial again. With the version back at 1.0.0, I expect the "最新版本！" toast, which shows the gate reopens and the up-to-date path still works.